The date helper class in the util package that the scene services use is called DateUtils3. The name says nothing about what the class is for. It also suggests some relation to the neighbouring DateUtils2, but the two classes are separate. The class converts between millis, Date and Calendar, formats with a pattern, parses the server's "yyyy-M-d HH:mm:ss"-style strings and builds chart labels for the scene services. The class should carry a name that reflects that purpose, and every caller should be updated to use it. Nothing about parsing or formatting should change.

TravelTicket turns its start, end and original departure strings into calendar fields through the scene date helper. It appends ":00" to strings that carry hours and minutes, calls parseCalendar, and reads YEAR, MONTH (plus one), DAY_OF_MONTH and the time fields. For flights with a known city time zone it calls parseCalendarInZone with TimeZone.getTimeZone of the start or end zone string. When the zone-aware millis lookup returns -1, it falls back to the plain parse. Every one of these calls goes through a class named DateUtils3.

The problem is only the name. The class comment describes it as the date shortcuts of the scene services. "3" tells a reader none of that. It also sits beside app.altatia.DateUtils2, which SleepCardManager imports next to it. That invites people to assume a versioned family of utilities where one replaces another. I am renaming the class to SceneDateUtils, which matches its own description. I am keeping it in com.vivo.assistant.util, so callers only change the simple name in the import and at each call site.

I considered merging the methods into DateUtils2 instead. But DateUtils2 lives in a different package. It probably has its own semantics, for example getStartOfDay, and folding the two together would turn a rename into a behaviour review. Another option is to leave a deprecated DateUtils3 subclass or alias that delegates to the new class. That would keep the confusing name alive, and every caller is inside this project, so a clean rename is simpler. The class body stays as it is: the pattern constant "yyyy-M-d HH:mm:ss" and the PARSE_PATTERNS array keep their values.

Other callers need the same edit. TripInfoManager builds a whole-day range from originalStartTime through toCalendar and parseCalendar. It also has a comment that names the class and needs updating. Others include AiePosition.toCalendar, MeetingInfo's toCalendar and formatCalendar, SleepDataParser.getMonthText, TipsCard's formatDate and getDate, and SleepCardManager.formatDate. There are probably more call sites elsewhere. After the rename I will search the whole project, resources and any reflection or ProGuard keep rules for the string "DateUtils3", so nothing keeps pointing at the old name and only fails at runtime.

The edge cases are the ones the callers already depend on, and the rename must not disturb them. TripInfoManager passes day strings with no zero padding, such as "2024-3-5 00:00:00", and relies on the parser accepting them. TravelTicket relies on the same parser producing the date fields in the flight fallback path. Since only the identifier changes, these should behave identically. I still want that confirmed rather than assumed.

A test should pin parseCalendar on a padded and an unpadded "yyyy-M-d HH:mm:ss" string and check the year, one-based month, day, hour and minute. It should also call parseCalendarInZone with a non-default zone and check that the calendar fields are read in that zone. A round trip through toCalendar and formatCalendar with "yyyy-MM-dd HH:mm" should match what MeetingInfo stores. These tests only need to compile against the new name, and their expectations stay what the old class produced.